The license status server test binds its page to a fixed port. Other tests across the suite do the same with their own fixed ports. If another test or process already holds that port, the test fails for reasons unrelated to the code under test. Each run should get a port that is actually free, so the tests stay reliable when run together or on shared machines.

Right now LicenseStatusServerTest hands LicenseStatusServer a Config whose getInt returns the hard-coded 21090 for "Port". It then calls get(21090) to fetch the status page. WebServerTest, DocumentHandlerServiceTest and the core server test hard-code their ports in the same way. A clash with anything else listening on the port breaks the run. I'm adding a freePort helper to LoopbackHttp and using it throughout. Here I take one free port first and store it in a final local. The anonymous Config returns it, and get reads from the same variable, so the server and the client cannot disagree. Any other key still throws NumberFormatException as before.

There is a small race: another process could take the port between the probe and the bind. A retry loop would add complexity for very little gain. The test should still show that the page starts with "HTTP/1.1 200 OK". It should also keep counting the Available rows in the client section. While I'm in the file, I'm also changing the comment's spelling from "licences" to "licenses".